In the KFTC bank network handler, once a poll frame has been handled on an instance, every later request or response on that same instance keeps being treated as a poll. Regular messages are then never decoded. Each frame should be classified on its own content, so that only actual poll frames are handled as polls.

The method takes the adapter and picks the request or response buffer. It then sets `offset` based on the session type: `MESSAGE_OFFSET`, defaulting to 3 for an `X25Session` and 10 in another branch. After that it decodes `message` with `StringCodec.decode` only when `poll` is null. `poll` is an instance field. Nothing at the start of the call resets it, and the existing comment already admits that it is never cleared there. So once some frame sets it, every later call on the same handler skips the normal decode path. Handlers like this are probably reused across many telegrams, so this breaks ordinary traffic after the first poll.

The simplest fix is to set `poll` to null at the top of the method, before any branching, and to update the comment. Clearing it after the poll is handled would also work, but it would miss early returns and exceptions, so resetting on entry is more robust. I still need to check where `poll` is assigned further down, so that a poll frame still sets it within the same call. A test should push a poll frame and then a normal frame through one instance and assert that the second one is decoded into `message`.